The works screen, like several other pager screens, refers to its pager adapter base and its tab-layout calls through short names such as c0, c() and f(). It is unclear what these are, and they may not resolve against the fragment and tab-layout libraries the project declares. The screen should build against those libraries' published APIs while keeping its behaviour. The saved page is restored, the selected tab title is larger than the other one, and the "0" and "1" events still switch tabs. This matters because the screen should build reliably and be readable by maintainers.

Today WorksFragment sets its ViewPager adapter to an anonymous subclass of c0, built with the child fragment manager and a second argument of 1. It resizes tab titles through mTabLayout.c(index).setTextSize, and after every setCurrentTab it also calls mTabLayout.f(sameIndex). I don't know what those names resolve to. The adapter overrides getCount and takes a fragment manager plus a behavior int, so c0 matches FragmentStatePagerAdapter. The c() calls return something that accepts setTextSize, which fits SlidingTabLayout's getTitleView. The same c0 pattern is in ToolsFragment, ToolsAudioActivity, BillActivity, BgMusicActivity and VoiceChangerSearchActivity. Those also have LiveData `.e(...)` and ButterKnife helper calls of the same unclear kind, so I'm moving all of them to named APIs together rather than just this file.

For the adapter I keep the constructor argument 1 exactly as it is. That way the pager's lifecycle behaviour does not shift while I rename. For f(), I'm dropping the call rather than guessing a replacement. setCurrentTab on SlidingTabLayout probably already updates the tab selection state, so the extra call most likely repeated that work. I still need to confirm this against the library version in use, because if f() did something else, tab highlighting after restore could regress.

Edge cases: the initial sizing touches title views 0 and 1, which assumes at least two tabs exist before the saved page is applied. The saved LAST_PROJECTS_PAGE value goes straight into setCurrentTab with no bounds check, same as now. In onPageSelected, selectedPos must still be the previous index when it is shrunk, and the ordering there stays the same. A test should check that restoring a saved page shows that page with its title at 19 and the other at 15. It should also check that swiping swaps the sizes, that moving to page 0 still stops playback in ttsWorksFragment, and that event types "0" and "1" both land on tab 1, with "1" also moving the pager.